When a signed-out user tries an action that needs an account, LoginChecker.checkLogin is supposed to send them to the login screen. Today nothing shows up. The only screen it tries to open is RegisterAndLoginActivity, which is not yet part of the build, so the check finds no match and quietly opens nothing. The user taps and nothing happens. What's wanted is for checkLogin to always bring up a working login screen, and to open it over the screen the user was on. After signing in they should land back there with the login taking effect.

Right now checkLogin returns true when isLoggedIn says so. Otherwise it builds an intent for RegisterAndLoginActivity by name, using the application context. It only starts that activity when resolveActivity finds a match, and always with FLAG_ACTIVITY_NEW_TASK. Because that activity still sits in src/pending, resolveActivity probably returns null, so the user gets no login screen and the action is dropped in silence. Even when the screen does exist, starting it from the application context in a new task takes it away from the screen the user came from. Closing it after sign-in may then not bring them back there.

I'll pick the target with Class.forName on the RegisterAndLoginActivity name. If the class loads, I build the same by-name intent. If it throws ClassNotFoundException, I fall back to LoginActivity, the phone-and-password screen that the main screen and the "mine" tab already use for signed-out users. I'll put this in a small package-level loginIntent helper so the choice is easy to change later. Checking for the class rather than for a manifest entry means the intent I hand over always has a real class behind it. That's also why I drop the resolveActivity guard and always call startActivity. The catch is a class that exists without a manifest entry, which would make startActivity throw. That case still needs a look before RegisterAndLoginActivity moves out of pending.

To open the screen on top of the current one, I'll take the newest live activity from ActManager.INS.getActs(). That list holds WeakReferences, so I walk it from the end while synchronized on it, and skip references that are cleared or activities that are finishing. If I find one, I start the login screen from it with no new-task flag, so it joins the current back stack. If nothing is open, I go back to the application context with FLAG_ACTIVITY_NEW_TASK, which Android needs when starting from a non-activity context. I'm not adding a separate login-result callback. The caller already drops the action on false, and the user just tries again once they're back.

A Robolectric test should open some screen, say HelpActivity, call checkLogin while signed out, and assert three things: it returns false, that screen's next started activity is LoginActivity, and signing in finishes the login screen while the first screen is still open. After that, checkLogin should return true and start nothing. A 401 from the server should make the checks read signed out again.